The shared reactive consumer that dispatches on a `kind` number still carries campaign/experiment impression-logging behaviour. That behaviour fires for any kind outside 0–18, and a non-Boolean value or a handler of the wrong type makes it throw. Kind 13 also goes through an extra adapter hop instead of just calling its handler. Impression tracking is being taken out of these dispatch callbacks across the app. This consumer should only deliver values to its handlers. Kind 13 should pass the value straight to its handler, and an unrecognised kind should not log, cast or throw.

Right now `ViewModelConsumer.accept` switches on `kind`. Kind 13 hands the handler and value to `LanraZoViewModel$adapter$1.forwardSettingRouteSpotResult`. That helper probably just invokes the handler, but it ties this class to a view-model's anonymous adapter. Every kind outside 0–18 falls into an `else` branch that casts the handler to `b_2` and the value to `Boolean?`. It then checks `tracker.l()` against 1 or 2 with `h0_2.a` and logs "Already impressed campaign %s ? : %s" or the experiment variant through `h_2.q`. A wrong handler type, or any non-Boolean value, ends in a ClassCastException.

The impression tracker branches are being removed from the sibling dispatchers as well: the `ImpressionTracker` default in `MappingDispatcher` and in `ValueMapDispatcher`. So this fallback has no reason to stay. I'm deleting the `else` branch outright. I'm not turning it into a throw or a log, because the `when` is used as a statement and an unknown kind simply doing nothing matches "kind is fixed per instance". With the branch gone, the `b_2`, `h0_2` and `h_2` imports go too. For kind 13 I'm using the same direct `(handler as (Any?) -> Unit).invoke(t)` form that kind 18 already uses, and I'm dropping the adapter import. That way the file no longer reaches into the LanraZo view-model internals.

I still need to check callers. Anything that builds a `ViewModelConsumer` with a kind above 18 and relies on impression logging will go quiet. Any code that still calls `forwardSettingRouteSpotResult` needs to be checked too. Tests should pin down three things. Kind 13 calls the handler once with the exact value, including null. A kind outside 0–18 returns without touching the handler or throwing, even when the handler is some arbitrary object. Kind 18 keeps its current behaviour.